The poster-grid focus handlers and their animation listeners assume every focused cell is a FrameLayout and crash with a ClassCastException if a cell uses any other container. Cells should work with any layout type, provided they hold the expected child views.

In this activity's focus-loss branch, the focused view `v` is cast to FrameLayout before each lookup. That covers the background tag, IMG_TAG, imgDef and TIP_TAG. But findViewWithTag and findViewById are both declared on View, so the cast adds nothing except a hard requirement on the cell's type. If anyone swaps the cell root for a RelativeLayout or LinearLayout, the cast throws even though every child would still be found.

I'll drop the cast and call the lookups on `v` directly. The same cast pattern appears in the other activities' onFocusChange handlers and in the Classic, Poster, Search, History and LastMovie animation listeners, so I'll clean those up together. Where the listeners no longer use FrameLayout, I'll remove the import, and I'll reword comments that say "must be a FrameLayout". The activities' own imports probably need checking too. Null handling stays the same: only the background is null-checked. A test should pin down that a cell built on a non-FrameLayout root goes through focus gain and loss without crashing, and that padding and visibility are still applied.